The login-rule tests and the account/user-centre tests each carry their own helpers for the same jobs. Both have a way to start the example game as the account-login variant (the "qiji" setting reading "1"), a way to wait for an SDK screen by its fragment tag, and ways to read a toast or a view's text. The copies have started to drift apart in names and wording. These helpers should live in one place that every SDK test shares, so the login tests and account tests use the same ones, and new tests do not copy them again.

Today LoginRulesTest extends LoginTestBase and calls startQijiGame, screen(tag), a hand-written await on ShadowToast.getTextOfLatestToast(), and a TextView cast around view(...) to read the forbidden-login text. AccountJobsBase holds close copies of most of this. It has AccountLoginGame, whose getResources wraps the base Resources so the "qiji" string id answers "1". It also has startGame(Class) that builds the activity and waits for onInitResult, fragmentDialog(tag) that waits for a showing DialogFragment dialog, and guarded with its own static lastGuarded. Two bases that do the same thing under different names is the problem.

I'll move the shared pieces into SdkTestBase, the common parent. That covers the game subclass (I'll call it QijiGame after the setting it flips), startGame(Class) with startGame() delegating to it, guarded, fragmentDialog, and a toast wait. LoginRulesTest then extends SdkTestBase directly. AccountJobsBase keeps only what is really about accounts: newAccount, logIn, the user centre, and guardedClick on top of the shared guarded. I considered making AccountJobsBase the shared parent instead. But the login rules have nothing to do with the user centre, and Util.getString reading settings from the activity's resources is a general SDK fact, so the subclass belongs at the bottom.

The guard needs care. The SDK drops a guarded action that comes within 2 s of the previous one by the wall clock, whichever test made that previous one. So lastGuarded must be a single static in the shared base. Two copies in two bases would each miss the other's actions. The wait must stay a plain sleep that does not run the main looper. LoginTestBase probably becomes unused once this test moves off it, and any other subclass of it still needs a look. AccountJobsTest has to switch from AccountLoginGame to QijiGame.

The tests themselves must pin down the same behaviour as before. An empty field is refused in the dialog. A wrong password gives the "Wrong password" toast and a 400 on /user/auth/login. A refused sign ends in "SIGN ERROR" after two more login requests, three in all. The forbidden-login notice text matches hh_forbidden_login_text, and the next gameLogin shows hhSwitchDialog. The shared toast wait has to compare the latest toast text exactly, as the inline await did.